In SellerIntroduceFragment, the cook-list request is built with underscore-prefixed locals (_url, _params, _paramsList, _httpUtils). They sit beside the promotion request's url, params and httpUtils and are hard to tell apart. The cook-list variables should get descriptive names so the method reads clearly. The two requests must behave exactly as before.

The method sends two POST requests. The first is the promotion list, built from url, params and httpUtils. The second is the cook list, built from ServerUrls.cookUrl with base params plus businessid and type "user", and handled by CookerListCallback. The second request uses the same names with a leading underscore. That is easy to misread and easy to mix up when someone edits one request and not the other. I'll rename them cookerUrl, cookerParams, cookerParamsList and cookerHttpUtils, which match the callback's name. I'm keeping the two requests inline and not extracting a helper. The task is naming only, and the two requests differ in their parameters, so a helper would change more than I want here.

Nothing functional moves. The URL, the body parameters, the HTTP method and the callback instance stay identical. I only need to check that each renamed reference inside the method is updated and that no new name shadows a field. The same clean-up of parameter and local names is happening in other fragment and callback classes. There's no new behaviour to test. A compile and a quick check that the cook list still loads on the seller page is enough.